The local variables in the image view's base-matrix and centering code have misleading names. A scale factor is called getScaleX as if it were a getter. A rectangle's height is called heightDelta even though it is not a delta. A width is called getWidth, which reads like a method call. These names make the fit-and-center math hard to follow and easy to misread during review. I want the locals renamed so each one says what it holds, with the scaling, centering and clamping behaviour left exactly as it is.

The base-matrix routine computes a uniform scale. It divides the view size by the display size on each axis, caps each result at 4, takes the smaller of the two and uses it for both axes. It then post-concatenates the bitmap's transform, post-scales by that factor, and translates so the image sits in the middle of the view. The centering routine maps the bitmap bounds through topMatrix into a RectF. It then works out deltaTop and deltaLeft: it centers on an axis where the mapped size is smaller than the view, and otherwise pulls an edge back when a gap shows at the top/left or bottom/right. The logic is fine. The names are the problem. getScaleX and getScaleY look like the View getters of the same name, getWidth looks like this.getWidth(), and heightDelta sits beside real deltas (deltaTop, deltaLeft) while holding a plain height.

I am renaming the locals to scaleX, scaleY, height and width. I am not restructuring the code, for example by collapsing the min chain into one expression or folding the repeated this.getHeight() into viewHeight. Doing that would widen the change beyond naming. The point here is a rename that a reviewer can check mechanically.

A local named width or height shadows nothing, and calls like this.getHeight() and this.getWidth() stay qualified, so they still reach the View methods. I need to make sure every use is renamed together, including the translate arguments and both branches of each comparison. A stray old name would either fail to compile or, worse, still resolve. The same pass also renames misleading locals in the crop save click listener and the media scanner client, so the "preview" and "edit_after_save" flags read as what they are. Since behaviour must not change, a useful test pins the base matrix for a known case. The comment gives one: a 100x100 image in a 1080x1920 view should get scale 4 and offset (340,760). A second test should check that a too-small rect is centered on both axes.